On the logistics-name search screen, the close button (`tv_close`) does nothing when tapped. The view binding sets up fields but never hooks clicks to the activity's `onClick`. Tapping close should dismiss the screen as users expect.

Right now `SearchLogisticsNameActivity_ViewBinding` assigns `rlTop`, `rvRetrieve` and `loadingLayout` from the source view, but it never attaches a click listener. The activity probably has an `onClick` that handles `tv_close`. Nothing routes taps to it, so the close button is dead. Several sibling bindings have the same gap for their back, close and action buttons. I plan to fix those in the same way so the whole set behaves alike.

The fix goes at the end of the binding constructor. For each clickable id, here only `R.id.tv_close`, I look the view up with `Utils.findRequiredView` and pass the target to `setOnClickListener`. Using a loop over an id array keeps the code the same shape as the other bindings and makes it easy to add ids later. This relies on the activity implementing `View.OnClickListener`, which I still need to check. The lookup is required, so a layout without `tv_close` now fails at bind time instead of failing silently. The `unbind` method probably needs no change, but I'll look at it. A test should bind the activity, perform a click on `tv_close`, and assert that `onClick` runs and the screen closes.